In a DECIMAL edit box, toggling the sign with the minus pick changes the displayed text but sends no content-changed notification. Anything listening for edits misses sign flips in both directions, so adding and removing the minus should each report the new text, as typing does.

Right now the sign toggle in EditBoxImpl has two branches. If the first char is '-', it deletes it and resets the caret index. Otherwise it inserts '-' at position 0 and moves the caret right by one. Neither branch calls adapter.notifyContentChanged(), so the text changes silently. Other edits probably notify through their own paths. The fix I want is the smallest one: a notifyContentChanged() call at the end of each sign branch, after the caret correction, so listeners see the final text. I'd rather not move the call to one shared spot after the if/else. The branch that comes before them doesn't change the content, and notifying there would report a change that never happened.

In TextInputTest I extend the decimal case. After "1.5" I pick the sign twice and check "-1.5" and then "1.5" again, covering both branches. The test harness apparently echoes notifications to stdout as "text: …" lines. So I capture System.out around the two picks, restore it in a finally block, and assert that exactly "text: -1.5" and then "text: 1.5" appear, in that order.